Logging in keeps the password exactly as typed in preferences, whether from the login screen or the in-app login in settings. The login and logout requests go to plain http addresses. A user id containing form characters such as "+" does not arrive at the server as typed, so that user cannot log in. I want only the password's SHA-256 kept, both requests sent over https, and every id to log in as typed.

Today LoginActivity hashes the typed password with CommonUtils.sha256 before sending it, but on success it saves the raw field text as spc_login_pwd. SplashActivity later reads that value and hashes it before its own request, and MainActivity's in-app login also saves the raw text. Moving the hash into storage means both save points write sha256(pwd), and the splash sends the stored value unchanged. The catch is autologin: LoginActivity puts the saved value into the password field as it is. Hashing that field again would send a hash of a hash. So I compare the field with the saved preference and only hash when they differ, and I keep the result in a field, mUserPwd, so the success handler saves exactly what was sent. A user typing the literal hash string is an unlikely collision that I accept.

The query is built by plain concatenation, so "park+ifa" decodes as "park ifa" on the server. I URL-encode userId and the register id in LoginActivity, and the id in MainActivity's request, but I save the id taken from the field, not the encoded copy. The mlogin and mlogout URLs switch to https. Tests should check that the stored password equals sha256 of the typed one on both login paths, that an autologin relaunch still reaches MainActivity, that "park+ifa" logs in and is saved unencoded, and that both endpoints use https. AppTestBase.saveLogin has to store the hash as well.